The generated web-service model classes, RemotePartyId among them, depend on two helpers in com.neurospeech.wsclient whose names, r_2 and s_2, say nothing about what they do. That makes the classes hard to read and maintain. The helpers now have descriptive names. Every model class should refer to them by those names, and the XML each class writes and reads must stay exactly the same.

RemotePartyId extends s_2 and calls r_2.b in a() to write "value" and "type" as child elements, each with the communicationLog namespace and each only when non-null. In readFields it calls r_2.q to read the same two names back. The helper classes are now exposed as XmlSerializable (the base type) and DomHelper (the static DOM helpers). Because of that, this class and its siblings (GetOperatorsRequest, Tag, AdvancedRoute, ContactId and others) have to move over. Otherwise they no longer compile against the helper package. I keep the method names a, b and q as they are, since only the class names are changing. That makes the edit a pure rename of imports, the superclass and the call sites, with no change in behaviour.

Edge cases stay as they are. Null fields are still skipped, the namespace string and the false flag still pass through, and the element names are unchanged. Tag uses fully qualified names instead of imports, so those references need the same rename. A comment in AdvancedRoute that names r_2 should be updated too. A round-trip test should check that serialising a RemotePartyId, and then reading it back through fromElement, gives the same value and type, including when one of them is null.